When a listing search fails, the listing screen gives the user no way to try again. They have to leave the screen or change the filter to get results. We want a failed search to show a dialog with a title, a message and a button, and pressing that button should run the same search again with the current filter.

At the same time, the listing screen has to build against the listing view model's new package. The observers that drive the screen also need to reach the parts of it they update.

Right now the fragment imports ListingViewModel from app.listing.viewmodel, but the view model is moving to the viewmodels package, so the import must follow. DevelopmentFragment gets the same new import, replacing its import from app.listing.vm. The posting-count observer is built as LiveDataObserver(viewGreeting, textHeaderView, headerView) with no reference to the fragment. The fragment keeps showFeed, recyclerView and noResultsView private. The only dialog helper is a private showDialog(title, body, layout) that inflates a layout. None of this lets code outside the fragment ask it to show an error with a retry button.

I am pointing the posting-count observer at app.listing.ui.LiveDataObserver and passing the fragment itself, so the observer can read state off it. To support that, showFeed and recyclerView become public, and the no-results view gets a read-only noResultView getter so the field itself stays private. For the failed-search case (ListingObserver), I am adding a public dialog entry point that takes a nullable title, a nullable message and a button string resource. It delegates to FragmentUtils.showDialog, and its okCase re-applies viewModel.searchFilterLiveData.value through updateFilter. I prefer this to rebuilding a filter from the screen's widgets because the last filter the view model holds is exactly what failed.

There are a few edge cases. If searchFilterLiveData has no value, the button just dismisses and nothing is retried. I also need to check that updateFilter really starts a new search when it gets the same filter, rather than skipping an unchanged value. The new entry point has the same parameter count and order as the private layout helper, and Kotlin nullability does not make the JVM signatures differ, so I still need to check that they do not clash and that callers resolve to the intended one.

Tests should pin down three things. A failed search shows the given title, message and button text. Pressing the button calls updateFilter with the current filter. With a null filter, pressing it does nothing.